Tests for the redeem screens have no way to set up the balances the dashboard normally saves after sign-in: CCMS balance, points, and minimum points to redeem. Screens opened directly in a test come up without those values. Tests need to open these screens in the same state a signed-in user would see.

MoneyTest already signs in as the fleet user and can return the main screen once its dashboard has loaded. Some tests need something different. A test for RedeemOptionsActivity starts that activity directly after signing in, without going through the dashboard. The redeem screens probably read the CCMS balance, total points and minimum points to redeem from PreferenceManager. Because the dashboard is never shown, nothing stores those values, so the point balance a test checks would be missing. I could load the whole dashboard first, but that is slower. It also ties the redeem tests to dashboard loading that they don't care about.

So I'll add a protected helper to MoneyTest. It takes fleetCustomer() and writes ccmsBalance, points and minPointsRedeem into PreferenceManager as strings, the way DashboardFragment stores them. Those values come from the same customer the fake backend uses, so they stay in step with it. The redeem test will call this helper after signing in. It can then check that the point balance shown is 1520 and that 600 redeemed points leave the customer with 920.